VideoPlayerView cannot compile against the video player base binding. It reads the root layout as rootLayout and the button as playButton, but the binding only has those views under other names. Those names need to resolve, so the player view builds and works in both orientations.

The binding's constructor already receives the root ConstraintLayout as root and the landscape button as extraButton, an AppCompatImageView. VideoPlayerView reads them under different names, rootLayout and playButton. I could rename the existing fields, but other code probably still uses root and extraButton. So I add two final fields as aliases and assign them in the constructor from the same arguments. Both names then point at the same view objects, and nothing else has to change. Other bindings in the project are being aligned with their callers the same way. LinkMessageBinding, for example, gets a container field for ChatMessageHelpers.

The edge case is orientation. extraButton exists only in the landscape layout, so playButton is null in portrait and must be @Nullable. rootLayout stays @NonNull. A test should inflate both orientations and check three things: rootLayout is the same object as root, playButton is the same object as extraButton in landscape, and playButton is null in portrait. I still need to check that VideoPlayerView handles a null playButton.